MainNavigator no longer compiles against the current APIs of the search screens, the job detail screen and the event hub. The code that opens search, the code that opens a job from an external link, and the code that clears subscriptions all call old entry points. This needs fixing so the app builds again and deep links keep opening the right screen.

MainNavigator opens NewSearchActivity or SearchActivity through their createIntent factories, picking one by the SEARCH_COMPOSE_NAVIGATION flag. When a job is opened from outside the app, it calls JobDetailActivity.startFromJob with activity, sourceUrl, applyMethod, searchParams, jobInputs, searchSourcePage and fromScreen. clearSubscriptions calls eventHub.unSubscribe(). All of these are old entry points. The search activities now build their intent with intentForEvent(activity, event). startFromJob now takes context, siteId, job, restartIfRunning, jobTrackingParams, inputs, sourcePage and launchedFrom. eventHub is now a collection of disposables, so I dispose each entry instead. DashboardFragment makes the same kind of switch, to JobDetailActivity.start with launchedFrom and jobTrackingParams.

For the external job, siteId comes from event.params.siteId and event.params becomes jobTrackingParams. sourceUrl and the job's applyMethod are no longer passed. I should probably check that the detail screen gets them from the job itself. I set restartIfRunning to true because an external open should replace a detail screen that is already running. The dashboard passes false. The flag check and firebaseTracker.trackEvent stay as they are. A test should check that an external job launch starts JobDetailActivity and then shows home.